The app reaches its shared vehicle repository, session handler and default brand through many different accessors. Some have opaque names such as `FcaApplication.i.y()`, `i.f()` and `i.a()`. Call sites, especially view model constructor defaults, should use one consistent, readable way to get these dependencies, so the code is easier to read and maintain.

VehicleInfoViewModel gets its default VehicleRepository from `FcaApplication.i.y()`, its SessionHandler from `FcaApplication.i.f()`, and its brand from `FcaApplication.i.a().lowercase()`. It is unclear what these single-letter members return without checking their definitions. Elsewhere the same objects are reached through `instance.vehicleRepository()`, `Companion.getVehicleRepository()`, `provideVehicleRepository()`, `getRepository()` and a `vehicleRepository` property. Several spellings for one dependency make call sites hard to read and hard to change together.

I am standardising on `FcaApplication.vehicleRepository()`, `FcaApplication.sessionHandler()` and `FcaApplication.getDefaultBrand()`. These are static-style calls, so no `i` or `instance` hop is needed. I am not keeping the older names as aliases, because that would preserve the inconsistency I am removing. Every view model and helper that uses the old forms has to move at the same time, and the old accessors probably need a look afterwards to see whether anything still calls them. Behaviour should not change. A test should build VehicleInfoViewModel with its defaults and check that `brand` is still the lowercase default brand and that the repository and session handler are the application-wide ones.